The privacy-settings use cases get the current user through the ViewFinder utility and the repository's getOblaNor(). That is an odd route and no longer matches the user repository's contract. They should read the cached user impact directly, and keep their existing fallbacks when no user is available.

Today GetCachedUserPrivacySettingsUseCase resolves the user by passing userImpactRepository.getOblaNor() to ViewFinder.getDataOrNull. If that yields null, it returns defaultPrivacy. Otherwise it asks privacyRepository for settings by user.userId and also falls back to defaultPrivacy on a null result or an exception. The user repository now exposes getCachedUserImpact() as its cached accessor, so getOblaNor() is probably going away. A view-layer helper also has no business in a domain use case. I'll call getCachedUserImpact() and unwrap it with the dataOrNull extension. That keeps the early return and all three fallbacks exactly as the comment describes.

The same swap has to happen in DeleteUserPrivacySettingsUseCase and SaveUserPrivacySettingsUseCase. Delete still returns quietly with no user, and Save still throws via error("No user"). GetCachedUserInfoUseCase and the logout and delete-profile flows must also move to the renamed repository methods. Tests should pin down three cases: a non-success resource yields the default model, a null lookup yields the default, and a thrown exception yields the default.